The game's text now goes through a new device-font renderer, and the global sound flag is being renamed to state whether sound is on rather than whether it is muted. The menu screen still calls the old font's wrapping routine and writes the old flag, so it no longer builds against the updated classes. The menu should keep working exactly as users see it today. Help text, the new-game, exit and error confirmations, option descriptions and scrolling text files should wrap to the same widths. The sound option should still turn sound on and off as the player chose.

The menu screen wraps all of its text through `GameAssets.thinFont.wrapText`, which returns the array of lines that the popup and option panels draw. There are several call sites. The help popup and the new-game, exit and error confirmations wrap to `popupWidth - 16`, which leaves an 8-pixel margin on each side. The option descriptions wrap `PokerConstants.helpPlaceholders[...]` to a fixed 190 pixels, both when the options state is entered and when UP or DOWN moves the selection. The text-file loader wraps `text + "\n"` to `popupWidth - 30` so there is room for the scrollbar. `applySettings` also writes `GameAssets.soundMuted` from `settingValues[0] == 0`.

The font is now a `GameFont` built on a device `Font`. It is configured from a key=value resource that sets colour, an optional outline colour, size and style. On that class the wrapping entry point is `wrapLines`, so every `wrapText` call here has to follow. The sound flag in `GameAssets` is becoming `soundEnabled`, and `applySettings` has to write the new field.

I am keeping this to a straight rename of each call and of the field, not reworking how the menu lays out text. The arguments stay as they are: the same strings, the same widths, and the appended trailing newline in the loader. The comment there says the newline makes sure the last line is wrapped and kept, and I want to preserve that rather than depend on guesses about how the new wrapper treats a final line with no terminator. I also considered a thin wrapper method in the menu so the font API only appears in one place. That would hide the width choices now written at each call site, and it adds little when the change is just a rename.

The edge cases all sit in the wrapper's behaviour, not in this file. The confirmation messages contain `\n\n`, and the empty line between the two paragraphs has to survive as a blank line. Otherwise "Start New Game?" runs straight into the warning. The option panel assumes `optionLines` is never null once the state is `STATE_OPTIONS`, which holds because it is set before the state changes. Each popup kind except `KIND_TEXT` assigns `lines`, so every replacement has to keep returning an array. Since the device font's metrics now decide where lines break, a line that used to fit in 190 pixels may break differently. The content is the same, but the paging and scroll bounds in the text popup probably need a visual check on a small screen.

For sound, the expression stays `settingValues[0] == 0`, so a value of 0 at index 0 now means "sound enabled" where before it set the muted flag. I need to look at the order of the sound setting's choices in `PokerConstants` and at how `GameAssets` reads the flag. Then I can confirm that selecting "on" leads to audible sound, and adjust the comparison if the meaning has flipped. I also need to find every other reader or writer of `soundMuted` and update them together.

A test should show four things. Wrapping a message with an embedded `\n\n` at these widths gives the expected paragraph break. No line's width, as measured by the font's `stringWidth`, exceeds the limit it was given. The final line of a loaded text file is present. Each value of the sound setting leaves `soundEnabled` in the state that matches its on/off label.